The README's start command always launches the app as a fresh user, so the login flow is the only screen we can reach through Robolectric. We need a way to start as a returning user who chose "Try it now" before, so the main screen can be opened and checked from the same command.

StartApp resolves the launcher activity's class and calls online(app). It then builds and sets up the activity with Robolectric and prints any screen that fails to open. Nothing sets the "Try it now" state first, so the start checks always treat the run as a new user and stay on login. The simplest lever is the stored setting the real app already reads: AppSettingProvider.isLoginSkip, taken from Koin through GlobalContext. I'll set it only when the system property skipLogin equals "true", and set it before the activity is built so the splash logic sees it. Faking a tap on "Try it now" would be more fragile.

The main screen probably needs BottomNavViewModel, which has to be declared in AppModule. Otherwise Koin can't build it and the screen fails to open. The value is written to persistent settings, so it may stay set for later runs in the same environment; that still needs a look. A run with skipLogin=true should reach the main screen, and a run without it should still show login.